The API base URL is hardcoded in the Retrofit client, so every build talks to the same server. Pointing a debug or staging build at a different backend means editing source. The address should come from build configuration, so each build can target its own server without code changes.

Right now RetrofitClient builds its Retrofit instance from a fixed string literal for the base URL. It passes that string through a small let that appends a trailing slash if one is missing, because Retrofit rejects a base URL without one. Since the string is a literal, the only way to change the target is to edit the code, even though BuildConfig already exposes an API_BASE_URL field. I'll read BuildConfig.API_BASE_URL instead and keep the slash-normalizing let. That let matters more now: the value will probably come from a Gradle property or placeholder, so it may or may not end with a slash. The import for BuildConfig is also needed.

The generated field's value changes along with this, to a placeholder that the build has to fill in. The build script wiring that property still needs a look, along with what happens when the property is unset. An empty or unsubstituted value would make Retrofit fail at construction. A test should pin down that a value with no trailing slash gets exactly one appended, and that a value that already ends in a slash is left alone.